The enum that lists the post actions in the share sheet is called `ShareAction2`. Those actions are create image, copy link, report, delete, visible range, content tag and black list. The name says nothing about what the enum holds. It reads like a leftover second draft of some other share type, so anyone working on the search collection screen, the mod center search, or post detail has to open it to learn what it is. Please give it a name that says it holds the actions you can take on a post. Every screen that uses it should keep working exactly as it does now.

Right now `ShareAction2` is an enum that implements `ShareTarget`. Its companion holds two lists. `ownerActions` holds CREATE_IMAGE, DELETE, REPORT, VISIBLE_RANGE, COPY_LINK and CONTENT_TAG. `quickActions` holds CREATE_IMAGE, REPORT, BLACK_LIST and COPY_LINK. In this fragment, `DomoSearchCollectionFragment` implements `ShareOptionsView.OptionClickListener<ShareAction2>`. If the current user's uid matches the post author's uid it picks `ownerActions`, otherwise `quickActions`, and passes that list to `DomoBottomSheetDialogUtils.showShareDialog`. Its `onOptionClick` then handles CREATE_IMAGE, REPORT, VISIBLE_RANGE and DELETE. The trouble is only the name. The trailing "2" hides the fact that every value is about a post.

I'm renaming the enum to `PostShareAction` and moving its file to match. The other way would be to fold these values into some existing share-action type. That would mix post-only actions like VISIBLE_RANGE and CONTENT_TAG with unrelated targets, and it would change behaviour. A plain rename changes no logic. The enum values, their order and both companion lists stay exactly as they are, so callers still get the same options in the same order.

Besides this fragment, the usages I know of are `DomoModCenterSearchFragment` and `PostDetailFragment`. Each needs its import, its listener type parameter, its `onOptionClick` signature and its `when` branches updated. The owner/quick selection in each also needs updating. Other files probably reference the enum too: adapters, dialog utilities, and anything that switches on it to get icons or labels. I still need to search the whole project for `ShareAction2` so no stale import is left behind. Because the enum implements `ShareTarget`, anything that keys off the enum's class name, for example in analytics or serialization, also needs a look.

The compiler does most of the checking here. Any missed reference fails to build. A small test should assert that `PostShareAction.ownerActions` and `PostShareAction.quickActions` contain the same values in the same order as before. It should also check that owner versus non-owner selection still gives DELETE only to the post author and BLACK_LIST only to other users.